Resource lookups in the menu item classes still go through `DzResource` (colors, drawables, strings), while other parts of the view library already use `ResourceUtils` for the same lookups. Keeping two helpers for one job is confusing and keeps the old name alive. The stepper and course items, including `ItemStepperValue3`, should get their colors, drawables and strings through the single shared helper. On screen nothing should change: the same colors, tints, corner backgrounds and text must appear as before. The goal is one consistent way to read resources across the menu items, so the older helper can eventually be retired.

Right now `ItemStepperValue3` imports `com.syrovia.view.DzResource` and calls `DzResource.getColor` in several places. It uses it for the value text color (`DZ_BASE_COLOR` when `supportInputValue` is set, `iOS_listValueColor` otherwise), for the two tint lists built from `iOS_separateForegroundNormal` and `iOS_separateForegroundSelected`, and for the colors passed into `DzBackgroundDrawable.createRectangleWithCorner` for the selected and normal backgrounds with radius 16. `StepperItem` already reads resources through `ResourceUtils.getColor` and `ResourceUtils.getDrawable`, so the codebase has two ways of doing the same thing.

I'll switch the import to `com.syrovia.view.ResourceUtils` and repoint each `getColor` call. The color IDs, the tint logic and the background construction stay as they are. I'm not adding a wrapper or alias that keeps the `DzResource` name around, because that would just hide the duplication. For a mechanical rename, a straight call-site swap is the easiest to review. I'm also leaving the comments and the disabling rules at min/max alone. That is a behavior question and not part of this job.

This has to happen together in `ItemStepperValue2`, which also uses `getDrawable` for `edit_minus_min` and `edit_add_max`, and in `ItemCourseValue`, which uses `getString` in a field initializer plus `getColor` for its selected and normal states. So `ResourceUtils` needs to provide `getColor`, `getDrawable` and `getString` with matching signatures and semantics. The string lookup matters most, because `ADD_COURSE` is read once when the object is created. If `ResourceUtils.getString` depends on some application context that isn't ready yet at that point, that would be a regression. I still need to check how it resolves its context compared with `DzResource`. Other callers of `DzResource` probably exist in files I'm not touching right now, and I should search for them before anyone deletes the old class.

For testing, I'd pin down that the resolved colors are identical before and after for each branch: the value text color with `supportInputValue` true and false, the tint colors for the disabled and enabled states, and the background colors. For `ItemCourseValue`, I'd check that `ADD_COURSE` still resolves to the expected string when the item is constructed.